In the supply zone screen's area-selection callback, the values passed in are called province, city and district codes. The popup probably delivers area names, not codes. The callback should say what it actually receives, so later changes to the area filter start from the right idea.

Right now `selectAreaPopup`'s listener takes three lambda parameters named `provinceCode`, `cityCode` and `districtCode`. It copies them into `askBuySupplyScreenBean` through `setAreap`, `setAreac` and `setAreax`. It then dismisses `selectAddressPopup` and reloads page 1 with `getAskBuySupperList(1)`. The comment also talks about "area codes". I believe the popup passes province, city and district names. If so, the names and comment mislead anyone who might look the values up as codes or convert them. I'll rename the parameters to `provinceName`, `cityName` and `districtName` and change the comment to match. The order of the three setters, the dismiss and the reload stay as they are, so runtime behaviour should not change. Before that, I still need to check what the listener interface declares and what the request builder expects for `areap`, `areac` and `areax`.

I am choosing not to add a code lookup, because nothing here says the backend wants codes. Separately, the listener is registered on `selectAreaPopup` but dismisses `selectAddressPopup`. I should confirm that is the intended popup. A test should check that the three strings reach `areap`, `areac` and `areax` in order and that page 1 is requested.